When a live broadcast is shared from the live page, the share dialog lays out its fields wrongly. The title, the "zb" label, the publish time and the cover image end up in the wrong places. Live-broadcast shares should show each piece of content where the share card expects it.

In the share button's click handler, the builder gets type 11 and the title, summary, logo and URL. It then gets the title through setCaption, the "zb" marker through setTag, and the live entity's pubtime through setNote. The helper that picks a picture from the live entity passes it to setImageUrl. That picture call probably overwrites or competes with the shr_logo image set in the handler, depending on which runs later. The type-11 layout probably reads different builder slots. I'll route the title into setNote, "zb" into setHeader and the pubtime into setFooter. The live picture goes to setQrUrl, which leaves setImageUrl holding shr_logo alone. I'm choosing to rename the slots at the call site rather than change the builder itself, because other share types probably rely on the existing caption, tag and note meanings.

I still need to confirm that the builder exposes setHeader, setFooter and setQrUrl, and that setNote is not overloaded elsewhere in this flow. A check should share a live item and confirm four things: the header reads "zb", the footer shows the pubtime, the note shows the title, and the QR slot uses the live picture. It should cover both branches of the picture selection, since both now feed setQrUrl.